The reverse-repo interest helpers are placeholders: the one-day interest and the interest for a date range both return 0.0, and the BigDecimal division helper returns null. The trade screens therefore show no interest at all for a repo. They need real figures. Interest is simple daily interest on a 365-day year, from a yearly percentage rate. The date-range version takes two yyyyMMdd dates and should yield 0 when either date cannot be read. Amounts are rounded to the cent.

Today calcInterest, calcInterestByDates and divide are empty stubs. Any caller gets 0 or a null BigDecimal, and the null probably makes callers fail when they use the result. I'll make divide carry out the division to 2 decimal places with HALF_UP rounding. calcInterest then becomes x times y over 36500, done in BigDecimal through divide, so the yearly-percent arithmetic doesn't pick up double error. For the date version, I parse both yyyyMMdd strings with DateUtil.parseDate. If either comes back null, for example "T+1", I return 0.0. I take the day count as the millisecond difference divided by 86400000, rounded to the nearest whole day. That rounding guards against DST shifts giving a fractional day.

The tempting shortcut is to multiply a one-day calcInterest by the number of days. That would round every single day and add up the errors. Instead I pass x times days into calcInterest, so the total is rounded to the cent just once. Tests should pin this down: 5000 at 2% is 0.27 for one day but 0.82 for three days, not 0.81. They should also cover the 100000 at 3.65% example, which gives 10.00 a day and 70.00 for a 7-day span across a month end. A third case is an unparseable start date, which must give 0.